The %level% placeholder in configured messages does not show the player's level. It shows the experience the player still needs to reach the next level. Server owners who write "level %level%" get a misleading number. The placeholder should show the player's actual current level everywhere it is substituted.

Right now, every place that fills in %level% in the Version listener calls p.getExpToLevel(). That method returns the experience still needed to reach the next level, not the level. Comments in the sibling classes say this outright. The same substitution is copied into Plugin, Help and Social, so fixing only one spot would leave the placeholder inconsistent from one command to the next. The fix is to switch each occurrence to p.getLevel(). The %player%, %uuid% and %world% replacements stay as they are. I could add a second placeholder for the experience value, but the name %level% plainly promises the level, so I'll keep this to one meaning. The comments that describe the old behaviour should go.

For tests, the help and social expectations are written around "need 7 xp to level up" and "7 xp to the next level". They should instead check the level itself, which is 0 for a fresh Steve, e.g. "at level 0". The console output for discord still shows the raw %level% placeholder left unreplaced. That path probably stays as it is, but its expected text needs another look.